The inflater factory still reads the current locale through the old LanguageManager in the unnamed package, but that locale lookup now has to come from LanguageManager3. Component inflation should keep comparing the active language with the desired one, now using LanguageManager3's lookup.

Today, when a name counts as a component, LayoutInflaterFactory calls LanguageManager.getLocale on context.resources.configuration. It takes the language from that locale and compares it with languageSupplier.get(), so it can skip reapplying when the current language equals the desired tag or is part of it. The WebView branch is a separate path that destroys a WebView and applies Languages without that comparison. The only thing that needs to move is which class supplies getLocale, from LanguageManager to LanguageManager3, both imported from the unnamed package.

I am swapping the import and the call site and not wrapping either class, since the call shape, getLocale(configuration).language, stays the same. I still need to check that LanguageManager3.getLocale takes a Configuration and returns a Locale. I should also look for other callers of the old class. A test should confirm that a "zh" locale against a desired "zh-hant" still skips the reapply.